Reward verification for MOBRAIN ads has two gaps. An ad whose inner network is unknown, or a reward server that answers with a non-JSON page such as a 502 HTML error, must deny the reward rather than grant it or throw. This keeps users from getting rewards that were never confirmed.

The test already covers a MOBRAIN ad with an unknown view, which returns false after four further reward requests. It also covers an unreachable server, which grants nothing. It does not cover a SecondaryLineItem whose network is null. It also does not cover the server returning something other than JSON. The helper probably dereferences the inner network to pick a verification path, so a null there could throw. Parsing an HTML body as JSON probably throws too. In both cases verification should end with a plain false and no exception.

I'll add a null check on the inner network before any request is built. I'll also catch parse failures where the response is read, treating them like a failed verification, the same way the unreachable case already ends. The test server needs a way to answer reward requests with a raw page, which I'll call answerRewardsWithPage. The tests should assert false for the null-network item first, then for the HTML answer. Both run before the server is stopped, so the existing unreachable-server check still runs afterwards.